The gauge widgets don't share one contract. Each declares its own mix of callback interfaces and names its canvas-drawing hook differently, for example drawScale, drawGauge, drawContent or drawOn. Generic code can't render or configure gauges uniformly. I want every gauge to expose the same rendering and preference entry points.

Today ScaleGauge implements WidgetCallbacks.RenderTarget along with fully-qualified app.input.PreferenceReceiver2 and app.input.PreferenceReceiver. It exposes its canvas hook as drawScale, which just calls drawGaugeContent. Its siblings each use a different name for the same one-line delegation, such as drawGauge, drawStaticLayer, drawContent or drawOn. Several also have a differently named settings parser, applySettings or parseSettings. Because the names differ, a caller has to know the concrete class to render or configure a gauge. The fix is one shared method name, renderToCanvas, implemented by every gauge. Adding a per-class adapter would only hide the mismatch.

For ScaleGauge, I rename drawScale to renderToCanvas and keep its body. I import PreferenceReceiver and PreferenceReceiver2 and list them in that order. I drop RenderTarget from the implements list, so the interface that declares renderToCanvas needs a check to keep the @Override valid. Every caller of the old method names needs updating too. A test should pin down that renderToCanvas still draws the same output drawGaugeContent produced before.